When the program sets itself up on first start, the XSL template and the parameters file copied into the data folder do not match their sources. The copies lose every line break, so the whole file ends up on one line, and if a destination file already exists the new content is tacked onto the end of it. Copies should reproduce the source line by line and replace any old file. Separately, the generated XML documents are written in the machine's default charset, which can garble accented text such as "Pérez".

Today copiaFichero and copiaPlantilla read the source with BufferedReader.readLine and write each line back with BufferedWriter.write. readLine strips the line terminator, so nothing separates the lines in the output. Both methods also open the destination with FileWriter(rutaNombreDestino, true), which appends. A re-run or a leftover file therefore gives an old copy followed by a new one-line blob. In copiaPlantilla the logo path replacement of img/logo.gif works on each line, but the merged result is still wrong. For XSL that can happen to parse, but the parameters file probably depends on its line structure.

I will open the destination with append set to false and call newLine after each line. Copying raw bytes with Files.copy would keep the exact terminators, but copiaPlantilla has to rewrite lines anyway. Keeping both methods on the same reader and writer loop is simpler. One side effect: the output uses the platform line separator and always ends with a terminator, even when the source has none. Line-based comparison ignores that.

For the XML writer, FileWriter uses the default charset. I will switch to an OutputStreamWriter over a FileOutputStream with ISO-8859-1 named explicitly, and keep the overwrite behaviour. The content probably declares that encoding, which I still need to check against the XML header. The FileReader in the copy methods still uses the default charset, so I leave that alone. A test should compare the copied template, after the logo substitution, and the parameters file against their sources line by line. It should also check that a second setup does not double the content.